Two request and storage paths break in ordinary use. The request body builder only works when "data" happens to be the first key and its text holds nothing JSON escapes: a user with a quote in their real name, or a map that iterates in another order, produces a mangled body. On a device, the first attempt to save the device id creates the storage file but never writes the id into it, so the id is not kept. Both paths should produce correct results, and the rule tests should cover them, including account updates for an account that is not stored.

Today maptojson in HttpReq serialises the map with Gson and strips every backslash. It then cuts off the first 9 characters, on the assumption that the text opens with {"data":". After that it splits on }" and glues the parts back together. That only works if "data" comes first, which a HashMap does not promise. Stripping backslashes also breaks any escaped quote inside the data, such as a realName of A=B "C". I would rather build a Gson tree from the map and replace the "data" entry with its parsed object. The other keys stay as Gson serialises them, key order stops mattering, and escapes survive. Patching the substring offsets would keep the same fragile order assumption.

In DeviceHelper, a new file goes through Runtime.exec with a single "attrib +H ..." command string. Android probably has no attrib, so exec throws IOException. The outer catch takes it, and the method returns before the JSON is written. The file exists but stays empty, so the first write of the device id is lost. I will pass the command as an argument array and catch the IOException around that call alone, so writing continues. While there I will close both readers and close the output stream in a finally block.

In RulesTest I want three things pinned. First, updateAccount on an account that is not stored and has an empty password returns 0, and I need to check that DBHelper really behaves that way. Second, maptojson gets a HashMap copy whose data carries "=" and escaped quotes. The data object in the output must equal the parsed input, action must stay user_authenticate, and the output must keep 6 keys. Third, with external storage set to mounted through ShadowEnvironment, updateDeviceid("device-0001") followed by getDeviceid() returns the same id.